The conference test that leaves a running conference for the main screen fakes the notification tap. It does this by constructing the notification broadcast receiver and calling its onReceive directly. This skips the app's real broadcast path. The test should reproduce the tap through that path, so it actually checks that tapping the notification brings back the same conference screen.

Right now the test creates a NotificationBroadcastReceiver and hands it the "com.renlelia.qixin.conference" intent by hand. That bypasses whatever receiver registration the app really uses. If the receiver were dropped from the manifest, or the action were filtered differently, the test would still pass. It also ties the test to a specific receiver class. I want to send the intent through app.sendBroadcast instead, with setPackage(app.getPackageName()) so it behaves like the notification's explicit tap.

Because the looper is paused, a sent broadcast is not delivered right away. I need to call host.step() before waiting for ConfOperationActivity, otherwise the wait may never see it. After that the assertions stay as they are: the resumed activity is the same conf instance and the control frame is VISIBLE. Once the direct call goes, the receiver import is unused and can be removed. It probably still needs checking that the receiver is registered so Robolectric can resolve it.